The evaluation node that throws a value still uses the old context and result names: ExpressionContext, EvalResult, ObjectValue and nullPointer. The rest of the evaluator now uses the new vocabulary. Bring this node in line so the project compiles again and reads consistently.

NullCheckThrow holds an ExpressionContext as its owner and casts the cached source value to ObjectValue. If the wrapped value is null, it throws an EvaluationException carrying outer.nullPointer(). Otherwise it throws the value itself. The sibling evaluation nodes, such as IndexedLookup, IteratingLookup and the registration nodes, are moving to EvaluationContext, StatementResult, ObjectOperand and nullMessage(). That means this class's signature of evaluate() and its constructor parameter no longer match the Evaluation base or the callers that build it.

I keep the behaviour exactly as it is and only rename. The owner type becomes EvaluationContext, the return type becomes StatementResult, the cast becomes ObjectOperand and the message comes from nullMessage(). Keeping the old names through aliases or adapters would leave two vocabularies side by side, so I avoid that. Whoever constructs NullCheckThrow probably needs a look so that it passes the new context type. A test should pin down two things: a null source yields the null message, and a non-null source is thrown as the exception payload.